When I pick "Show only" for a group in the 3D view, the group's own parts vanish along with everything else, so nothing useful is drawn. Showing only a group should draw that group together with what it contains, and hide the rest.

Today, setFlag with only set to true clears the flag on the other layers of the tree. It then walks up through getParent() and sets the flag again on each enclosing group so that the ancestors stay. It never looks downward. When the layer is itself a BodyItem, its children lose the flag like any other layer. The group stays "drawn", but none of its contents are. A group with no visible contents is pointless, so the children have to be restored the way the ancestors are.

I'll add a case for when this is a BodyItem. It calls forEachLayer and sets the flag on each child with the same three-argument setFlag(flag, true, false) the ancestors use. The final setFlag(flag, true, true) still does the one view notification. This needs a look: forEachLayer probably visits only direct children, so nested subgroups might need deeper handling. The javadoc should mention that the content stays. A test should build two groups, Walls and Roofs, each holding one item. After "Show only → In 3D view" on Walls, only "North wall" should have the flag among the collected items.